The small-free toggle test drives the pay settings page in a default, undrawn environment, so nobody can see what the page looks like to its user. The test should run on a fixed, realistic screen and save a picture of the toggle page before acting on it.

Right now SmallFreeToggleTest runs under Robolectric with only the Application configured and a paused looper. It waits for the status query, sleeps briefly, calls PayPages.idle() and clicks the action. Nothing pins the screen size or density, and the default graphics mode probably does not render real pixels. So the page can only be checked through view lookups, never by looking at it.

I'm setting the config qualifiers to w360dp-h640dp-xhdpi so the layout is measured at a phone-like size. I'm also turning on native graphics mode, the same as in FingerprintPayTest. The idle() call becomes PayPages.draw(pay, "small-free-toggle"). draw still idles first, so the ordering before the click stays the same. It then renders the decor view into target/small-free-toggle.png. Because draw sizes its bitmap from the decor view's width and height, the page has to be laid out before I call it; the await there waits for the status query, not for the layout. The test itself still asserts the same things as before.